The map screen's map-event handling, placemark dragging and shape/track saving need to live in their own classes in package `unnamed`. Those classes need controlled access to the activity's private state, such as the shape editor, GPS logging, the search marker, dialogs and the pending camera action.

Two bugs should be fixed along the way. Permission results for request codes other than the camera one are swallowed instead of reaching the base activity. Ticking a WMS layer checkbox also updates the wrong layer, because the group and layer ids are passed in the wrong order.

`onRequestPermissionsResult` in `CoreMapActivity` only looks at its own request code. When that code matches, it runs `pendingPermissionAction`'s grant or deny path, and afterwards it clears the pending action for every request code. Any other request code falls through without being passed to `CoreActivity`, so whatever the base class requested never hears the answer. I am adding an else branch that forwards to `super.onRequestPermissionsResult`. The clearing after the if/else stays as it is, so a pending camera action still runs at most once and is dropped if some other request answers first.

The WMS bug is in the static handler that takes a `WMSLayersAdapter`, `layerId`, `groupId` and `isEnabled`. It calls `kmlHelper.updateWMSLayer(layerId, groupId, isEnabled)`, but that method takes the group first. A `groupId` of 0 means "switch the whole group `layerId`". With the arguments swapped, a group checkbox with groupId 0 is read as layer 0 of some group, and a single layer toggles the wrong row. I am swapping the arguments and leaving a short comment on the argument order. The reload of the group cursor and the rebuild of the map layer after the update stay the same. I should still confirm that the `KMLHelper` signature reads (group, layer, enabled) as I believe.

The larger piece is moving the listeners and the save task into package `unnamed`. This covers `MapActionCallbackImpl`, `PlacemarkMoveListener`, `SaveSharpTask` and probably others. They sit outside `at.zenvebex.android`, so package-private fields on `CoreMapActivity` are out of reach. I could make `shapeEditor`, `gpsLogging`, `tempMarker` and the other fields public, or keep these classes as inner classes. Public fields would let any caller break the activity's invariants. Inner classes keep the activity large, which is what the move is meant to fix.

So I am adding public static accessors that take the activity as their first argument. The fields stay private, and the surface these classes can touch is listed in one place. Fields the code already reads directly, such as `kmlHelper`, `mapFragment` and `waypointEditorLayout`, are left alone.

Several accessors need to carry an invariant rather than just expose a field:
- Setting the temp marker removes any previous search marker, so only one exists at a time.
- Closing the metadata dialog or the custom icon dialog closes it and nulls it, and is harmless when it is already null.
- The popup gets two operations: one that closes it, and one that only clears the reference for when the popup has already closed itself. Closing twice would be wrong.
- Showing the GPS status stores the status and calls `updateSatelliteInfo`.
- Requesting camera permission stores the `PermissionAction` before starting the request, so the result handler finds it.
- Adding a waypoint picks the name through `getWaypointName(false)`, so callers pass only coordinates.

`SaveSharpTask` reads `isAutoSave` and the editor state in its constructor, on the UI thread, before editing mode is left. This works because the constructor takes the points, ids and pictures before the editor is dropped. I still need to check that callers build the task before calling `setEditingMode(false)`.

Tests should pin down three things. First, a permission result with a non-camera request code reaches the base activity, while the camera code still runs the pending action exactly once and clears it. Second, toggling a WMS group row with groupId 0 enables or disables the whole group, and toggling a single layer changes only that layer, with the checkbox state matching the stored state after the reload. Third, setting a second temp marker removes the first from the map, and closing an already closed metadata or icon dialog does nothing.